Several problems in the account and sync helper class break features that look wired up. Automatic login with stored credentials, tried after a session is found logged out, does not seem to use the saved username. Server requests routed by method name through the primary server object never pass their arguments, so any method that takes parameters fails. The hash of still-unsynced tracks saved after each upload is wrong during a sync. And a sync started from anywhere can set off the retry-with-backoff cycle. Each should behave as intended, because they affect login, server calls and unwanted background syncing.

The login check handles `LoggedInState.NotLoggedIn` by calling `onLoggedOut()` first. Only after that, if `Config.STORE_CREDENTIALS` is set and `automaticLoginTried` is false, does it read `PreferenceKeys.LoginUsername` and call `login` with it. `onLoggedOut()` probably clears or changes that preference, so the single automatic attempt runs with an empty or stale username. That attempt is allowed once per process, so it is wasted. I will read the stored username before calling `onLoggedOut()` and pass that value to `login`. The password still comes from `retrievePassword()` at the same point as now. I still need to confirm whether `onLoggedOut()` also clears the stored password. If it does, the password has to be captured early as well.

The reflective request helper takes class/value pairs. It builds the array of parameter types from the even indices, looks up the method with `getMethod`, and then calls `method.invoke(primaryServerRequestsObject)` with no arguments. For a method with no parameters this works. For any other method, `invoke` fails with an argument-count error, which falls into the catch blocks instead of reaching the server. I will fill an `Object[]` from the odd indices in the same loop and pass it to `invoke`. An odd-length pairs array still loses its last element through the `/ 2` division, as it does now.

`getUnsyncedLocalTracks()` returns an empty list whenever `syncTracksRunning()` is true. That guard is reasonable for public callers. But `onTrackUploaded` runs during a sync, so it always stores the hash code of an empty list in `AskForUploadOfUnsyncedTracksLastHashCode`. That makes the "ask for upload" comparison meaningless. I will move the body that walks `trackManagerAPI.getTrackIds(true)` into a private helper without the guard. The public method keeps its guard and delegates to the helper, and the upload callback calls the helper directly. I prefer this to adding a flag parameter to the public method, which would leak the distinction to every caller.

`onSyncFinished` is called even for syncs started elsewhere. The comment says this is because the static callback's weak reference never clears. If a sync fails, or leaves tracks unsynced while logged in, the method reads `nextUploadUnsyncedTracksRetryDelayOnFailure` and schedules a doubled retry. When the counter is 0, no retry chain is pending, so an unrelated sync wrongly starts one. I will return early when the value read is 0, and update the comment to say doubling applies only while a chain is pending. The success path that resets the counter stays as it is. I still need to check that whatever starts a chain sets the counter to a non-zero value before the sync ends.

One edge case in `onSyncFinished`: the success branch still calls the guarded `getUnsyncedLocalTracks()`. That looks fine if the running flag is already cleared when the callback fires, but I should verify it.

Tests should cover four things. First, with a logged-out state and a stored username, the automatic `login` receives that username even though `onLoggedOut()` clears the preference. Second, a reflective call to a one-argument method receives the argument and returns its result. Third, during a running sync, `onTrackUploaded` stores the hash code of the real remaining list. Fourth, `onSyncFinished(false)` with the counter at 0 schedules nothing, while with a non-zero counter it still schedules the doubled delay.